When a request on the main screen is answered with 2301 (token expired), the "登录过期，请重新登录" dialog's 去登录 button should open the login screen in a fresh task. The ended session should also stay gone when the app next starts. Today that navigation has no destination, so the user is stranded on a dead session.

`LoginActivity` is a Hilt entry point, but it carries no ARouter route. The expired-token handling probably lives in a shared module that cannot reference app classes directly, so it can only navigate by path. I think that navigation fails quietly today because nothing is registered under the path it asks for. Having the shared module import `LoginActivity` would invert the module dependency. Registering the activity with `@Route(path = "/app/LoginActivity")` keeps the modules decoupled and is the lighter fix. The path must match exactly what the caller builds, and it puts the route in the "app" group. The started intent needs `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because it may be launched from a non-activity context and must drop `MainActivity`.

Two other pieces go with this. First, the lib_module `ClientStateManager` has to share the default SharedPreferences and the `LOGIN_TOKEN_KEY` key with the app's manager. Otherwise clearing the token there leaves the app's copy intact, and the next start logs straight back in. Second, the JVM build needs ARouter's route registration done at build time so `ARouter.init` finds the route. A test should pin three things: the started component is `LoginActivity`, both flags are set, and a relaunch lands on login.